The instrumented tests cannot check how the app behaves when the network drops. The goal is a way for a test to make every app request fail as it would with no connection, for a chosen stretch, and to count the refused attempts. This lets tests show the app keeps going and recovers when the connection returns.

The test helpers already hold a shared container and `registerAndLogin`. RetrofitClient takes a token store through `installTokenStore`, and normally that store is `{ container.currentToken() }`. Every request asks the store for its token, so a store that throws an IOException makes each request fail the same way a dead network does. I will not add a mock server or an interceptor. I will add `offline(block)`, which swaps in a throwing store, runs the block, and in a finally puts the normal store back. That way a failing assertion inside the block cannot leave later tests offline. The throwing store also increments a shared `refusedRequests` counter, so a test can wait until a given number of calls has been refused rather than sleeping for a fixed time.

The bills test will use it. While offline it dismisses the copy dialog and waits, up to 10 seconds, for at least two more refused requests. Back online, it reopens 支出 and expects the copied bill and the ¥198.00 total. The debt-save path has to report a failure and stop, not close the detail view anyway. Other screens probably need the same treatment.